Response-handling code in ChangePassCallback and its neighbours is cluttered with explicit casts on values that the generic lists already type, such as the first Action and ServiceCodeRes. The callbacks should read cleanly, with only the casts they really need and unchanged behaviour, so they are easier to maintain.

In ChangePassCallback, onResponse takes the first WAComponentInstanceVO and casts the first element of getActions().getActions() to Action. Then it casts the first element of getScres() to ServiceCodeRes. These casts are probably redundant: the typed List<WAComponentInstanceVO> wacis hints that these accessors return generic lists, so get(0) already gives the right type. The cast to SalaryResultVO on getResdata().getList().get(0) is different. That list looks loosely typed and holds more than one kind of result object (SalaryVO elsewhere), so that cast has to stay. Before removing the redundant casts I need to confirm the generic return types, or the code won't compile.

Behaviour stays the same. The same get(0) calls run, so an empty list still throws as it does now, and the flag and status checks on 0 and "0" are untouched. The same cleanup goes into SalaryDetailActivity, AccountSetCallback, SalaryQueryCallback, AccountSetSelectListener and ServiceRequestTask, and the imports that are no longer used come out. A build is the main check. A test can still pin down that flag 0 with status "0" takes the success path, and any other value shows the description.